Getting an access token by password always sends the same hard-coded timestamp, so the server probably sees a stale request time. The call that sends an uploadFileId also reads its reply only after the request has been aborted. Both should reliably return the server's answer.

In getAccessTokenByPassword, the timestamp is a fixed literal, 1352105372364L, and it goes into the string built from appKey and timestamp as well as the request. The server probably rejects or distrusts such an old value, so I will take the current time from new Date().getTime(). In the method that posts uploadFileId, the HttpResponse is declared outside the try, the finally calls httppost.abort(), and only afterwards does HttpResponseUtil.asString read the entity. By then the connection is gone, so the body may not be readable.

I will read the reply into resString inside the try, before the finally runs abort(). Moving abort() would be the wrong fix, because it has to release the connection on every path. This also changes the case where getAppVerifyBO() is null: asString used to receive a null response and fail, and now the method returns null. A test should check that a 2xx body comes back intact and that a non-2xx reply throws EdriveException.